Search results can get stuck in load-more. Paging stops only when the adapter holds exactly the reported total, which may never happen, so the footer keeps firing requests. A first page whose list comes back null can also crash instead of showing the no-content view. Paging should stop once the total is covered, and empty searches should show no-content.

Right now onLoadMore closes the footer only when listAdapter.getItemCount() equals totalSize. An exact-equality check on the adapter count is fragile. If the server returns fewer items than it reports, repeats items, or the total shifts between pages, the count may never land on totalSize and load-more keeps firing. I'd rather base the stop on paging arithmetic: once (pageIndex - 1) * pageSize is at least totalSize, the pages requested so far cover the total. This probably relies on pageIndex already pointing at the next page to request, so I need to check where it is incremented. I also update the comment near totalSize to describe the new rule.

Separately, the empty branch is reached when list is null as well as when it is empty. In the pageIndex == 1 case it calls list.clear(), which throws on null. Assigning a fresh ArrayList before setData avoids that.

Tests should cover three cases. A first page returning a null list should show the no-content view. A first page returning an empty list should do the same. When the adapter holds fewer items than the reported total but enough pages have been fetched, load-more should finish without sending a request.